The drawing label-painter factory in DrawingModelDescriptor only accepts the concrete LucyEnv. This ties drawing code to one environment implementation. Callers that hold only the Lucy environment interface cannot create a drawing layer's label painter unless they cast. It should accept any Lucy environment through the interface, as the surrounding code is starting to do.

Right now createLabelPainter(ILcdLayer, LucyEnv) takes the concrete LucyEnv. The only use of it in the part I'm touching is aLucyEnv.getPreferencesManager(), which reads the user preference that picks a view-based or a plain label painter provider, plain by default. Other code is already moving off the concrete class: TabbedPaneCodec, LucyTransferHandler and LayerImporter now take ILcyLucyEnv. So this signature becomes a mismatch, and callers holding the interface can't pass it in.

I'll switch the parameter type and the import to ILcyLucyEnv. I'm not adding an overload that keeps LucyEnv, because that would leave two entry points to keep in sync. That only works if ILcyLucyEnv exposes getPreferencesManager() with the same meaning, so I need to check that. Some other migrated calls were renamed, for example getTransferManager became getDataTransferManager, so I need to confirm this one wasn't. Every caller of createLabelPainter in the project needs a look so it compiles against the new signature. A test should confirm the painter choice still follows the preference and stays plain when the preference is unset.